When the user taps an attachment in the catalog flip screen that has not been downloaded locally, nothing happens. The same is true when the copy to the public Downloads folder fails or no PDF viewer is installed. The app may even crash in the not-downloaded case. The failure is only written to the log. The user should instead see a short message saying the attachment cannot be opened, so they know the tap registered and something went wrong.

The attachment-opening method asks `rd.getLocalMedia` for a Uri built from "attachments/", the attachment id and its file name. It then builds `attSrcFile` from `localMediaUri.getPath()` before entering the try block. Inside the try, it copies the file to "attachment.pdf" in the public Downloads folder and starts a viewer intent. The catch only logs `ex.getMessage()`. An attachment that has not been downloaded probably gets no Uri back. In that case the `getPath()` call throws outside the try, and nothing catches it there.

I move the creation of `attSrcFile` inside the try. That puts the missing-Uri case under the same handler as a failed `FileUtils.copyFile` or a missing activity for the intent. I also show a short Toast, "Impossibile aprire l'allegato.", next to the existing log call. I could add an explicit null check on `localMediaUri` with its own message. But every failure leads to the same user outcome, nothing opens, and one catch keeps the flow simple. The comments get reworded to match the new behaviour. I still need to check what `getLocalMedia` really returns for a missing file; if it returns a non-null Uri, the copy fails instead, and the same handler still covers it.

A test should pin down three cases: an attachment with no local copy, a copy failure, and a device without a PDF viewer. In each, the activity must not crash and the Toast must appear. A downloaded attachment must still open through the intent as before.